Several list screens that use SmartRefreshLayout, this activity among them, configure and drive it through methods with short, unclear names such as a, b, c, a_7 and a_8. Overloads like a(header), a(footer) and a(listener), or b() next to b(true), are hard to tell apart, and a reader has to trust the comments to know which call toggles load-more and which ends an animation. I want every such call to use the layout's descriptive public method names. The behaviour must not change at all, so the paging and refresh code becomes readable and consistent across screens.

Today the activity sets up mSmartRefreshLayout with a(...) for the header and again a(...) for the footer, both built with Mode.DISABLED. It then calls c(false) and b(true), and a_7(false) to keep load-more off until the first response. a(...) also registers the OnRefreshLoadMoreListener. Both the success and failure callbacks call a_8() and then b(), and a_7 appears again in resetRequest and in the paging decision. The comments are the only real clue: load-more "stays off", and in the sibling screen both the refresh and load-more animations are ended because either gesture could have started the request. From that I read a_7 as enabling load-more, a_8 as finishing refresh and b() as finishing load-more. c(false) is probably the auto-load-more toggle and b(true) the refresh toggle.

The names themselves are the problem. Overloads that share a name across unrelated jobs, and suffixes like _7 and _8, make it easy to pick the wrong call when editing the paging logic. So I map each call to its descriptive equivalent: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I could wrap the layout in a small helper that hides the setup, but that would add a layer and change structure on every screen. A direct one-to-one rename keeps the change mechanical and easy to check, and it keeps the call order and arguments exactly as they are.

There are edge cases. The anonymous listener still overrides a method named a(@NonNull RefreshLayout) here and in a couple of fragments, while ShowRoomActivity's listener uses onRefresh. That callback name belongs to the listener interface, not to the layout, so I leave it alone. Renaming it would only work if the interface changed, and that still needs a look. I also need to confirm that the library version in use exposes these named methods with the same boolean meaning, and that finishRefresh and finishLoadMore take no argument as a_8() and b() did. The ordering in the success path stays put: finish both animations, hide the error views, then decide load-more from roomInfoAllList.size() < page * PAGE_SIZE.

The same pattern appears in ShowRoomActivity, CommonTaskListFragment and OrderMessageLisFragment, and probably in other list screens, so I apply the same mapping there. That includes the fragment comments that label the finish calls as refresh and load-more. I keep the existing comments, since they still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. On start, load-more is disabled and refresh is enabled. After a success, both animations are finished. When the accumulated list is smaller than page * PAGE_SIZE, mNoMoreData is visible and load-more is disabled; otherwise load-more is enabled and mNoMoreData is gone. resetRequest sets page back to 1 and disables load-more. A failure also finishes both animations. Beyond that, a clean compile across all touched screens is the main check that every call was mapped.